On the cycle count audit report there is no way to narrow the rows by their difference between counted and expected quantity. Reviewers want to show, say, only the items counted over expectation before committing. The report's filter icon should open a filter for the difference, reload the rows to match, and mark the icon when a filter is active. The existing commit test should cover this behavior.

Today the commit test counts one barcode twice in bin A-01-01 and then commits, so the report has nothing to tell apart. The report activity is meant to get a filter dialog of its own, with a difference spinner built on the delta filter, so that choosing a difference reloads the rows and badges the icon. Other list screens already use the shared list filters dialog with one extra spinner, so I am adding a cycle count report kind to it rather than writing a separate dialog. It probably needs dialog number 124 in the dialog manager. The report activity still needs a look to confirm it exposes onFilterChanged and setFiltersIconBadge.

For the test I also scan 012345678912, which I expect to be WIDGET-RED, so that RED ends up with a positive difference and BLUE does not. The test opens the filter menu, taps the spinner now showing ALL, picks Positive and applies. After that only RED should be visible. Then I switch back to ALL and check that both rows return, which shows the filter sticks until it is set back to ALL. Tapping a spinner's shown item has to open it, so Hand needs a Spinner branch that performs a click on a plain tap. Without it the tap falls into the AdapterView path. After filtering, the test goes on to the existing commit checks.